This audio resources fragment is hard to read and maintain. It has redundant casts on view lookups, a raw API level number in the permission check, a private helper named "isrequestPermission" whose name does not say what its result means, and vague local names such as "myList", "audioNameTemp" and "tags1". It also builds throwaway string variables just to pass literals to the preference store. I want the code tidied so its intent is clear, with no change at all to what users see: the same grouping, download detection, permission gating and navigation.

The fragment works, but several spots read poorly. In onCreateView and onAttach the results of findViewById are cast to ExpandableListView, Spinner and TextView. The next lines assign mResAudioIvBmNxt and mResAudioIvBmPrevious with no cast at all, so the project already compiles against the generic findViewById, and the casts only add noise. I can drop them and let the field types drive inference. The activity lookup in onAttach gets the same treatment.

The permission helper checks Build.VERSION.SDK_INT against the literal 23. The comment explains that runtime checks exist from API 23, but Build.VERSION_CODES.M carries that meaning on its own and has the same value, so the comparison stays >= 23. The method's name, isrequestPermission, is misleading. Callers only use its boolean to decide whether to copy the file and open the detail screen, and that boolean is true when WRITE_EXTERNAL_STORAGE is granted. I'll rename it to isStoragePermissionGranted. The name describes the return value, but the method probably still fires the permission request on the false path, so I won't touch its body beyond the constant. The method is private, so the only call site to update is the one in the item click handler. I'll still search the file for any other reference before renaming.

The local names are next. In checkAudioExist, myList holds the names of files in the files directory, so audioFileNames says what it is. In the click handler, audioNameTemp is just the URL from audioDetailResponse.getUrl(), so it becomes audioUrl. Both substring expressions that cut from the first "~" must use the new name. Their behaviour stays exactly as is, including the exception when there is no "~", which the existing catch turns into the file-not-found toast. In the spinner-driven grouping, both branches declare a tags1 list. I'll rename each to tags. They live in separate if/else-if blocks, so they don't collide. The comment that warns the list must not be reordered after key assignment has to name tags too, or it will point at a variable that no longer exists.

The preference writes build drawerAudio = "HomeFav" and homeAudio = "HomePage" only to pass them straight to mStore.setString. Inlining the literals keeps the same keys and values. That matters because the existing comment says onDetach compares the "Home" value against specific names, and "HomePage" must stay exactly that string. The last change is the extra parentheses around getActivity() before getFragmentManager(), which are purely cosmetic.

I'm deliberately not reworking anything behavioural here. The comments already record quirks: case-sensitive ".mp3" matching, a null return from getFileNames on an empty directory, and case-insensitive sort with equals-based de-duplication. This is a readability pass, and mixing in fixes would make it harder to confirm nothing moved. I'll also keep the two grouping branches separate, even though they differ only in the adapter flag, since merging them is a larger structural change.

For verification, since behaviour must not change, a test should pin down the outcomes the renames touch. checkAudioExist should set isOnline to false only for titles whose "<title>.mp3" exists. Tag grouping should produce headers sorted case-insensitively, with children keyed by header position, and the flag should be false for by-name and true for by-section. Item clicks should copy the file and navigate only when the permission check returns true. After navigating, the store should hold "HomeFav" under "HomeFav" and "HomePage" under "Home". Compiling cleanly also confirms the cast removals inferred the right types.